The folder picker's adapter still relies on an unclearly named toast helper and a comparator reference that no longer fit the rest of the app's shared utilities. Java code also can't read the adapter's directory-change callback. The adapter should use the app's common toast helper, keep the "没有上级目录！" message at the storage root, and expose its callback so Java callers can reach it.

Right now `SelectPathAdapter` shows "没有上级目录！" through `a.A` from `c.s.a`. That helper's name says nothing about what it does, and the rest of the app is moving to `ToastUtils.showToast`. That call posts the toast to the main looper, so it works from any thread. At `externalStorageDirectory` the adapter only toasts and leaves `mCurrentDirectory` unchanged. I keep that behaviour and the message text, and only switch the helper.

The comparator is assigned as `FileNameComparator` directly. It probably now needs to be reached through `FileNameComparator.INSTANCE`, so I'll check its declaration before relying on that. `onCurrentDirectoryChanged` is private today, but Java callers such as the fragments being updated alongside this probably need to read it. Marking it `@JvmField` gives them a plain field instead of a getter. Any code that still imports `c.s.a` needs a look too. A test should check two things. Going up from the external storage root shows the toast and does not call the callback. Going up from anywhere else moves to the parent and calls the callback with the new path before the new listing is submitted.